The agreement screen and the popup widgets still get their R class from the old com.xiaopohou.monkey package, and view ids from a separate ResourceIds wrapper. Both should now come from com.valneria.monkey.R, the app's own package. Otherwise the views may not resolve against the real resource class. View lookups should fail loudly and at once when a view is missing.

Right now AppAgreementActivity imports R from com.xiaopohou.monkey and gets view ids from com.valneria.monkey.ResourceIds.ViewIds. Its AgreementViewModel import lives under com.valneria.monkey. The popups that change alongside it (TeenagerModeWindow, TestPlayProcessWindow, PayPasswordDialog, AppointmentStateWindow) use the same wrapper. I want one source for ids: com.valneria.monkey.R. In this activity I alias R.id as ViewIds so that the tv_text reference reads the same as before. Whether ResourceIds can then be deleted depends on other users, which still need a look.

The lookups get an explicit !! on tv_text. That makes a missing view throw right at the lookup, instead of depending on how Kotlin sees the platform return type. The API 24 branch is unchanged: FROM_HTML_MODE_LEGACY on N and above, the one-argument fromHtml below. content!![0] still assumes a non-empty list. A test should check that the agreement text renders on both sides of the N check, and that the layout really has tv_text under the new R.